The store detail screen's view model no longer builds. Analytics, the store and voucher APIs, the order detail entity and several store detail beans have moved to new packages. The base view model's request helpers and the remote bean observer callbacks have also been renamed. The screen should compile against the current structure and behave exactly as before: failed store info closes the page, the collection notice is published only when it has text, and the loading indicators behave as they do now. Store detail is a core page, so it cannot stay broken.

Right now StoreDetailViewModel imports EventTracker and TrackParams from the old support analytics package. It takes StoreApi from the logic data remote package, VoucherApi from the sale voucher package, OrderDetail from the model package, and StoreDetailCollectionOrderBean and StoreRedPacketListBean from the generic store entity packages. All of these have moved. It also calls the base helpers getApi().request, getApi().requestResult, getApi().requestSilent and bindRequest, and it overrides onRequestSuccess and onRequestError on RemoteBeanObserver. Those names are gone from the base layer, so the class fails to compile. I need to bring it in line without changing what any method does.

The imports are mechanical. Analytics now lives under base.analytics.track.event, StoreApi under module.store.net.api, and OrderDetail under ui.order.detail.main.entity. The two beans join the other store detail beans in ui.sale.store.detail.entity.bean. VoucherApi now resolves from a package plainly named api. That name is unclear to me, but it is where the class sits now, so I point the import there and will check that the package resolves. OrderDetail is also gaining a comma-joined getTagIds in its own file. That doesn't touch this class beyond the new import path.

For the requests, the old split between request and requestResult collapses into a single api().request, used both for bean-typed RemoteBeanObserver calls and for BaseResultObserver and DataObserver calls. The old requestSilent becomes api().requestRaw in loadCollectStatus. It is probably the same quiet variant under a new name, but I should confirm it still skips the error toast. The collect-status check shouldn't start nagging the user. bindRequest in fetchRedPacket becomes sendRequest. I keep each call's observer the same rather than switching observer types, because the observers carry the loading and lifecycle behavior the comments describe. Swapping them would be a behavior change hidden inside a rename.

The callback renames apply only to RemoteBeanObserver. onRequestSuccess becomes onSuccess and onRequestError becomes onFailure. BaseResultObserver keeps onRequestStart and onRequestComplete, and DataObserver keeps onRequestSuccess. I have to be careful not to rename those. If an override stops matching, the @Override annotation on it makes the compiler fail loudly. Every override here carries @Override, so the compiler catches it whether or not the base methods are abstract. The onFailure path in loadStoreInfo matters most here, since it is what finishes the screen when store info is missing.

Two data-level renames ride along. The voucher endpoint is now VoucherApi.fetchShopVoucherIndex instead of getStoreVouchers, and it still takes the store id and yields StoreVoucherContainerBean. The collection-order bean exposes getNoticeInfoStr instead of getNoticeInfo. The StringUtils.isNotEmpty guard stays, so observers still never receive an empty notice. BaseResultObserver(this, false) in loadRedPacketList is kept, so that request still never shows the indicator itself and only hides it when showLoading is set.

A test should pin down that behavior survives the migration. A failed loadStoreInfo should call finish on the navigator. A successful one should reach applyStoreDetail. loadCollectionOrder should publish only when getNoticeInfoStr is non-empty. loadRedPacketList should hide loading on both success and failure only when showLoading is true. loadCollectStatus should post the collect status. Beyond that, a clean build of the module confirms every moved import resolves. Any other callers of the old paths still need to be updated.